Tennis player flags can come out wrong, or fail to load, when the device's language is one with unusual case rules, such as Turkish. The nationality code is lower-cased according to the user's locale before the flag lookup, so a code containing "I" can turn into a string that matches no flag. Flags should resolve the same way on every device, whatever its language.

In the singles push header, each player's flag is loaded by taking getNationality() from player 1 of team A and team B, calling toLowerCase() with no argument, and passing the result to ImageHelper.getCountryFlag. That no-argument overload uses the default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı, so a code such as "ITA" no longer matches the lower-case resource name the lookup probably expects. The user then sees the placeholder or a wrong flag. The country code is a machine identifier, not text for display, so the fix is to use toLowerCase(Locale.ROOT). I also need to import java.util.Locale. I considered switching the whole app's default locale or normalising inside getCountryFlag, but passing Locale.ROOT at each call site is the smallest change, and it follows the pattern I'm applying to the other tennis views.

The same bare toLowerCase() appears in the doubles header, MatchTennisView, MatchTennisDoubleView and MatchCenterTennisMiniView, so they all need the same edit. The non-null requirement on nationality does not change; a null still throws. A test should set the default locale to Turkish and check that a nationality like "ITA" resolves to the same flag it does under an English locale.